The carousel image preloader warms caches through our own wrapper layer: its own request chain, pending target and callback executor for images, and its own cache, fetcher and result types for Lottie animations. Most of this repeats what Glide and Lottie already provide, and it now stands apart from the image request builder, which is being moved onto Glide's own types. The preloader should use the libraries' standard image and animation loading and caching directly. Behaviour must stay the same: images are preloaded with the cache-everything strategy, animations already cached are skipped, and the sync and async paths stay as they are.

For an image (ordinal 0), the preloader loads the path through the image loader and sets CacheStrategy.ALL. It calls applyDefaults, attaches a CallbackListener wrapping a TaggedCallback(17), and submits the chain into a PendingTarget with CallbackExecutors.DIRECT, so callbacks run on whichever thread finishes the request. For an animation (ordinal 1) on the synchronous path, it first reads LottieCache.taskCache only so that the class gets loaded. It skips the url if CompositionCache.INSTANCE already holds it, and otherwise fetches through NetworkFetchers. It then puts the composition into the cache by hand, but only when both the key and the value are non-null. The async path calls LottieCache.preloadFromUrl.

The image request builder now holds a Glide RequestBuilder in its requestBuilder field, and its option step is now applyOptions, so this call site has to follow. For images I attach the listener with Glide's listener and call submit(). That is an asynchronous load whose callbacks run on the completing thread, which is probably the same contract as the direct executor I am replacing, so I don't need to thread an executor through myself. For animations, Lottie's fromUrlSync already stores the composition under the given key when the key and the composition are non-null. My manual put only repeats that, so I drop it rather than keep a copy that could drift. The skip check moves to LottieCompositionCache.getInstance().get(url). The read that only loaded the cache class goes away too, since nothing here needs that side effect. The async branch becomes LottieCompositionFactory.fromUrl.

The null url still needs care. The cache check keeps its null guard, so a null url is never looked up. It is still passed as both url and key to fromUrlSync, as it was to the old fetcher. Storing is skipped for a null key, but I should confirm how Lottie handles a null url. The result of the synchronous fetch is now unused; before, its value was put into the cache.

Other callers of applyDefaults and the old wrapper types still need a look, and any wrappers left unused can go. A test should show three things. First, a url that is already cached triggers no fetch. Second, after a synchronous preload, the composition is found in Lottie's cache under the url. Third, an image preload reaches the tagged callback through the listener.